Several model classes under the PatientConsole Fragment Model package have names spelled with a lowercase "l" where a capital "I" belongs: AdminSexlnfo, FetchedCitylnfo, FetchedAppointmentlnfo, FetchedDepartmentlnfo and FetchedDepartmentlnfoRequest. The two letters look almost the same, so the names are easy to mistype. They also do not match the other classes such as FetchedUserInfo, and searching for "Info" misses them. These classes should be spelled with a capital "I" everywhere, and the app and its presenter chain test should behave exactly as before.

The model types for gender (AdminSexlnfo), city (FetchedCitylnfo), appointment type and department use a lowercase "l" in place of "I". The compiler treats these as ordinary distinct identifiers, so nothing breaks today. Still, anyone who types "AdminSexInfo" the natural way gets an unresolved reference. Neighbouring classes like FetchedUserInfo and FetchedUserSubInfo are spelled correctly, which makes the mismatch worse.

I'll rename the classes themselves and then follow every reference. That covers the Retrofit interface return types for fetchAppointmentTpe, fetchDepartMent, getAllRelation and getCityList, plus the request parameter type and its parameter name in fetchDepartMent. It also covers GetAdminiSexPresenter's Callback generics and its doc comment, the gender handling in RegistrationActivty and AddFamilyMemberFragment, and the imports and type arguments in PresenterChainTest. I'll fix local names like adminSexSubListlnfo too, so no stray "lnfo" is left to confuse a later search. I'm not adding typealiases for the old names, because that would keep the misspelling alive.

Class names don't affect JSON mapping, so the serialized payloads stay the same. Field names such as administrativeSexId and cityName are not being renamed. The other oddly spelled identifiers, like GetAllUsreInfoPresenterImp and fetchAppointmentTpe, are out of scope here. The file names of the renamed classes probably need to change as well, and a project-wide search for "lnfo" should come back empty afterwards. The existing PresenterChainTest is the check: it should still compile against the new names, get two family members, and return "Raipur" and "Bilaspur" from the city list.